The auth-key preparation task in package a.b.a.b.f is called `G`, which tells a reader nothing. The call site in FingerprintAuthenticator that starts "prepare auth key" has to be read alongside the class comment to understand it. The class should have a name that says what it does.

When the authenticator prepares the auth key for a scene, it logs "starting prepare auth key". It then builds a `new a.b.a.b.f.G(sceneId, false, true)`, sets `resultListener`, and hands the task to `m.getInstance().addTask` along with a `PrepareKeyResult`. Per its class comment, `G` deletes an invalid key when asked and creates a missing key when asked. The name hides all of that. I am renaming the class to PrepareAuthKeyTask, which matches both the log text and the result type. I am not adding a comment at each call site, because that would leave the opaque name everywhere else it appears.

This is only a rename. The constructor keeps its signature (scene, deleteInvalid, createMissing), so the arguments and their order stay the same, and the -65529 fallback when `addTask` fails is untouched. Any other references to `G`, including reflection or string-based lookups, probably still need a look. A test should confirm that the key-preparation flow still returns the same result and error code as before.